The Kidoz settings-verification test sits in NetworksTest, a suite about mediation flow through managers and ads. Meanwhile the Chartboost verification test lives in its own adapter test class. Adapter-level checks of app id and token errors belong together in one adapter test suite, so that per-network validation is easy to find and extend.

NetworksTest currently holds kidozVerifiesAppIdAndToken. That test builds a KidozAdapter for each settings string, calls prepareSettings with a MediationInfoData named "Kidoz", and checks getVerifyError. The cases are an empty object, an empty token, a 49-character token, a non-integer AppID, and a valid 48-character token that must give an empty error. The rest of NetworksTest drives a MediationManager and checks load, status and errors, so this adapter-only check is out of place there. The Chartboost test repeats the same loop with another adapter.

I am moving the Kidoz cases into the adapter suite, renamed AdaptersTest, and sharing a helper that takes the network name, an adapter factory and a map of cases. The two loops do not get copied again. I am keeping every Kidoz case and message unchanged, including both token size bounds and the valid 48-character case. That way the test still pins the 1–48 limit and the integer-id rule. Here I only drop the test, and the neighbouring Kidoz event-bus test stays as it is.